The doodle whiteboard page misbehaves when its fragment view is destroyed and recreated, for example when switching away and back. The retained doodle view still belongs to the old container, so it can't be shown in the new one and the board can stay blank or fail. A background image download that finishes late can also touch the doodle view when it no longer exists. Separately, brush strokes use a fixed size, so their thickness doesn't follow the whiteboard's width across screens. The board should reappear intact after recreation, and brush thickness should scale with the whiteboard.

Right now onDestroyView clears fl_doodle_fragment and rootView but keeps mDoodleView, which still has the old container as its parent. When the view is recreated and the page is switched to, the "mDoodleView已加载过了" branch reuses mDoodleView and mDoodle without attaching the view anywhere. The retained view is still bound to a dead layout, and Android would probably reject adding it to the new container anyway, because it already has a parent. So in onDestroyView I detach mDoodleView from fl_doodle_fragment before dropping the container reference. In the reuse branch I re-add it with MATCH_PARENT in both dimensions, but only when a container exists and mDoodleView.getParent() is null. That avoids a double add if the branch runs again while the view is still attached. This is cheaper than rebuilding the doodle view, and it keeps the strokes and the loaded bitmaps that the retention comment is there to preserve.

The image load callback already drops results whose url no longer matches currentUrl. It still calls mDoodleView.setViewSize without checking for null, so I add a null check on mDoodleView to that same condition. I should still look at whether mDoodleView is nulled somewhere else that could race with the download.

For pen setup, the BRUSH pen should scale with the whiteboard. I convert doodview.mDefaultWBWidth from px to dip, multiply it by mParams.mPaintSize, divide by 960, and convert back to px. Other pens keep the existing dip2px(mPaintSize). I still need to check what doodview refers to and that mDefaultWBWidth is already set at this point; a zero width would give a zero brush size.

Tests should cover three things. First, destroying and recreating the view, then switching pages, shows the same doodle view with its content and throws no "already has a parent" error. Second, a late image callback after destruction doesn't crash. Third, brush size is proportional to the whiteboard width while other pens are unchanged.